The working-days sheet passes its seven day checkboxes around as untyped kotlin.jvm.internal.Ref holders. showWorkingDays then casts each one back to CheckBox. A wrong argument only fails at runtime, and the code depends on a compiler-internal class. The day boxes should be carried as real CheckBox values everywhere.

Right now showWorkingDays takes a List<Ref.ObjectRef<*>>. It rotates that list from Sunday-first to Monday-first and casts each element with `as CheckBox` to read isChecked. Both activities' click handlers and their click listener classes carry seven Ref.ObjectRef<*> parameters with names like ref1..ref7 or ref..ref6. These names say nothing about which day each one is. Passing a non-checkbox only shows up as a ClassCastException when the user submits. Leaning on kotlin.jvm.internal.Ref is also odd for app code.

I'll make the parameter a List<CheckBox> and read isChecked directly. Then I'll retype the listeners and the handleBottomSheetClick and onBottomSheetDialogClick signatures to CheckBox, naming them chkSun through chkSat. The Sunday-first order and the Monday-first rotation stay the same. Because all seven share one type, a swapped day would still compile, so the listener doc keeps that warning. Whatever code builds the listeners probably needs to pass the checkboxes themselves and not Ref wrappers; I still need to check that. A test should pin down that ticking Sunday alone gives a result where only the last flag is true and the label reads Sunday.